Downloading a piece of a gate's intercom archive does not work properly today. The download sheet only understands a camera's export source, so for a gate it has no source and does not treat the stream as Flussonic, although the stream API exports intercom streams that way. A finished or running download is also named only by source, start and length, so the player's event list cannot tell which event a download covers. Downloads from a gate should work, and a download that covers an event should be named after that event so the list can show it.

Right now `DownloadViewModel` reads its source only from "cameraExportSource" and its Flussonic flag only from "isFlussonic". A gate opens the player with a "gateId" and, probably, a "cameraUrl" instead, so `source` comes out null and `isFlussonic` false even though `isIntercomStream` is true. I will fall back to "cameraUrl" for the source and treat any intercom stream as Flussonic. To do that, `isFlussonic` has to be declared after `isIntercomStream`.

The second need is naming. `startDownload` builds `urlDescription` as source, start and length. The player view model now merges downloads into its event list by event id, so a download started for a time span that holds an event should carry that event's id. I am splitting the work. `chooseDownload` takes the player's events, works out start and length, and picks the name. It then hands all three to a callback. `startDownload(start, length, name)` only sets `urlDescription` and runs the export. The dialog passes a callback bound to the player fragment, so the fragment decides when the export starts. The alternative, letting the dialog call `startDownload` directly with a name it computes, would put the choice outside the view model and skip whatever the fragment checks first. The view model is now owned by the parent fragment, so the same instance serves both the sheet and the player.

A few edge cases matter. `EventItem.date` is in milliseconds while `start` is in seconds, so I divide by 1000. The window is half-open, from start up to but not including start plus length. The player's list is newest first, so `lastOrNull` over matching events gives the earliest event in the window, which is the first one to start in it. With no matching event, or an empty list, the old source, start and length name stays. A missing start time still sends the "video_download_no_start_time" error and does not call the callback.

Tests should pin down several things. The source falls back to "cameraUrl" when no export source is given. A gate id alone makes the download Flussonic. With events sorted newest first, the earliest event inside the window names the download. An event exactly at start plus length is excluded and one at start is included. An empty list falls back to the composite name, and `startDownload` stores the name it is given.